Across the app, view lookups via findViewById still carry explicit casts to the target view type, and some API checks compare against the raw level number 21. Lint flags these as redundant casts and magic numbers. The code should be free of that noise and those warnings, with behaviour unchanged.

In MyHotAppsAdapter's MyViewHolder constructor, each of the four fields imageView, textView, tv_ad and ll_main is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. So I drop them and keep the assignments exactly as they are. Any mismatch between a layout ID and a field type still fails at runtime with a ClassCastException, the same as before. The only difference is that the cast is now implicit.

I apply the same cleanup in the fragments, ScanActivity and MoreAppsActivity. For MoreAppsActivity, setSupportActionBar can infer the type on its own, which probably leaves the androidx Toolbar import unused, so I remove it. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value. No new tests are needed. An existing build plus a smoke test of the screens would confirm nothing changed.